In the UDP broadcast listener thread's run loop, the local variable holding the incoming datagram is named `buffivePacket`. The name is unclear and makes the receive loop harder to read and maintain. It should get a clear name that says it is the received packet. Behaviour must not change: same filtering, logging and listener callback.

The run loop allocates a 1024-byte buffer and wraps it in a DatagramPacket stored as `buffivePacket`. It then blocks on `socket.receive` and skips packets whose address equals `localAddress`, which are the echoes of its own broadcast. It accepts only packets whose length is exactly 302. For those it logs the remote host and the decoded response, builds a `StarDatagramPacket` from the full data array, and hands that to `listener.handleBroadcastResponse`. The name `buffivePacket` does not say what the object is, so I'm renaming it to `receivePacket`, which matches its role as the target of `socket.receive`.

This is a pure local rename inside `run`, so I'm touching only this method. The variable is a local, so nothing outside the method refers to it. I'm keeping the logic as it is, including passing the whole `data` array rather than a slice. Every use has to be updated together: the receive call, the address, the length check, the string decode and the constructor argument. Beyond compiling cleanly, no new test is needed. Any existing test of the 302-length filtering and the self-echo drop should pass unchanged.